The VOC request form's name watcher still calls the form state through opaque helpers such as `uiState.d()` and `s.b0.h.m(...)`, which makes it hard to read and to maintain. Move it to the standard LiveData and Kotlin string calls the rest of the form is switching to, with no change in behaviour.

Today `NameTextWatcher.afterTextChanged` reads the current `SendButtonVisibilityModel` with `viewModel.uiState.d()`. If a model is present, it sets `nameIsFilled` to the negation of `s.b0.h.m(text)`, which is a blankness check. It then notifies observers whether or not a model exists. Now that `TrackViewModel` holds its state in `MutableLiveData`, the readable call is `getValue()`. The blank check should be `StringsKt.isBlank`, so the file needs that import.

I'm keeping the in-place mutation and the explicit notify rather than posting a fresh model with `setValue`. The company and email watchers work the same way, and FormValidityObserver relies on the notify firing on every keystroke, including when the model is null.

A test should check three things. Whitespace-only input clears `nameIsFilled`. Non-blank input sets it. Observers fire once per edit.